The order-list screens (ongoing orders and new orders) and their view models are hard to read because of vague or misleading names. A single shared counter called `number` decides whether an arriving page is appended to the list. The empty-state observer calls the filter it receives `loading`. Filter names are passed around as `s`, and there are leftovers such as `it1`, `pageIds` and `llPendingProcess1`. Anyone changing the paging or filter logic has to work out what each of these means first. The names should say what the values are, and the screens should behave exactly as they do now.

In the ongoing-orders fragment, the companion holds `var number = 0`, and it works as a flag. Scrolling to the end, `onResume` and the delayed swipe-to-refresh runnable set it to 1 before asking the view model for data. The page observer appends and bumps `pageNumber` only while it is 1. Every response with data, including full-list replacements, puts it back to 0, so a page that arrives late after the list was replaced gets dropped. The companion comment already explains this, but the name `number` says none of it. It reads like a count or a page index, and it sits right next to `pageNumber`. The new-orders fragment has the same kind of companion flag, also called `number`, used the same way.

I will rename it to `loadRequested` in both fragments, because that is what a value of 1 means: a load was asked for and its page is still welcome. The code hints at a fuller cleanup, turning it into a Boolean or moving it out of the companion so instances stop sharing it. I will leave both for now. Changing the type alters every comparison and assignment, and moving it changes lifetime and sharing. Neither belongs in a change meant to leave behaviour alone. I keep the 0/1 values and the `== 1` checks exactly as they are. In the new-orders fragment I also update the companion KDoc, which names the field, so it still says the fragment reference and the flag are shared by all instances.

The other renames follow the same idea. The `noResponse` observer receives the filter that came back empty, not a loading state, so its parameter becomes `filter` and the `when` branches on that. The dialog's `llPendingProcess1` becomes `llPendingProcess`, matching its view id. In the `ORDER_ACCEPTED` branch, `event!!.orderId` sits inside `if (event?.status == "ORDER_ACCEPTED")`. The equality with a non-null string already implies `event` is non-null, so the `!!` is probably redundant and can go. This only compiles if `event` is a stable value that Kotlin can smart-cast, which I expect because it looks like a function parameter. The compiler will tell me.

The view models need matching changes. `onNewPost(s)` and `fetchLatestPost(..., s, order_id)` in both the ongoing-tab and new-orders view models take a filter name, so `s` becomes `filterName`. That includes the `fetchHomePostList` call and the `noResponse.postValue` in the ongoing-tab view model. The paginator lambda parameter `pageIds` is a single page number, so it becomes `page`. In the new-orders fragment, `it1` in the posts observer becomes `page`. The `showDialogFilters` parameter is currently named `onGoingFragment` even though it is a `Context?`, so it becomes `context`. Callers pass arguments by position as far as I know, but I should grep for named arguments (`s =`) and other uses of `number` across the project before finishing.

Edge cases are about making sure nothing shifts. Every spot that sets `number` to 1 or 0 must map one-to-one, including the assignment in the refresh observer that also sets `pageNumber = 2`. The ongoing fragment's `pageNumber++` after an append must stay inside the `== 1` check. In the new-orders fragment, the ordering around `pageNumber++`, the flag, `onLoadMore` and the rollback check must stay the same. Because both fragments previously had their own companion `number`, I also need to confirm no code referred to one fragment's flag from the other or from elsewhere.

For tests, the point is to pin down today's behaviour so the rename is provably neutral. A scroll-triggered page should be appended, and in the ongoing fragment `pageNumber` should advance. A page arriving after a refresh or a full-list replacement should be ignored. An empty response for each filter should still show the matching empty-state text. An `ORDER_ACCEPTED` event while already on `PENDING_PROCESSING` should still call `fetchLatestPost` with the event's order id. A clean build is the first check, and existing view-model tests calling `onNewPost` and `fetchLatestPost` should pass unchanged.